The wish-list publisher's media picker is written against short, cryptic entry points (`i_2`, `d_2`, `l_2`, with calls like `.g`, `.h`, `.o`, `.b`, `.f`, `.a`). Nobody can tell what the settings do. Other screens are being moved to the picture selector's readable API, and this one should match. Behaviour must stay the same: video or image mode, the Glide loader, single selection, no camera, and the 15-second video filter.

Today `openPicker` builds the picker with `i_2.a(activity)`. It passes `d_2.d()` in `videoMode` and `d_2.c()` otherwise. It then sets `GlideImageLoader2` via `.h`, calls `.o(1).b(false).f(15)`, and registers an `l_2<LocalMedia>` callback whose `a(result)` reads `result[0]`. The other screens use the same chains with readable names. Matching them up, `d_2.d()`/`d_2.c()` correspond to `SelectMimeType.ofVideo()`/`ofImage()`, `.h` to `setImageEngine`, `.o` to `setSelectionMode` and `.b` to `isDisplayCamera`. The `.f` call here lines up with `setFilterVideoMaxSecond`, as it does in the authentication screen. The callback becomes `OnResultCallbackListener` with `onResult`. Here the builder starts from `i_2.a(activity)` rather than `i_2.b(this)` as elsewhere, probably because this class holds an `Activity` rather than being one. `PictureSelector.create(activity)` covers that case.

I'm only renaming calls and imports, not changing arguments, so the result handling that takes the first item stays as it is. Any other member of the callback in this file still needs a check to confirm it matches the listener's method names. A test should check the picker's mime type for each `videoMode`, single selection, the camera option off, and that videos longer than 15 seconds are filtered out.